On the wallet apply screen, overlapping loads of the ad list can leave the screen wrong. When a fresh load (for example after a re-sort or a refresh) starts while an earlier one is still running, the older request can finish later and overwrite the newer results, or surface a spurious error. A load-more can also fire on top of a reset. Only the latest reset should decide what the list shows, and a superseded load should never produce an error.

Right now `loadWalletAds` launches a fresh coroutine on `Dispatchers.Default` each time it is called and keeps no handle to it. Nothing stops two loads from running at once. A reset triggered by a re-sort can race an older reset or a pending load-more, and whichever finishes last wins when it pushes state. `loadMore` guards only with `uiState.isLoadingMore` and `uiState.hasMore`. Those flags come from pushed state, so a reset that is in flight but has not yet reported does not block a page request against the old pagination.

I'll keep the launched job in a field. On a reset I'll cancel the previous job before starting the new one, so stale responses cannot land. Load-more calls don't cancel anything. Instead `loadMore` refuses to start while the tracked job is still active, which covers both the in-flight reset and the in-flight page. I'm also dropping `Dispatchers.Default` and using the scope's default dispatcher. That way the cancel-then-launch sequence and the state pushes stay on one thread, which probably simplifies reasoning about ordering.

Cancelling has one catch. If the cancellation exception reaches the `onFailure` branch, the old job would log it and push an error state. Calling `ensureActive()` at the top of that branch rethrows in a cancelled coroutine and skips the error handling. A test should start two resets back to back with the first response delayed and check that only the second result is shown and no error flag is set. It should also check that `loadMore` does nothing while a reset is still pending.